In the recommended-movie repository, the cached-response path uses a generic local named `string` for the raw JSON it reads from MMKV. Give it a name that says what it holds, so the cache-then-parse logic is easier to follow. Behaviour must not change.

When `useCache` is set, the repository reads the stored value under the key "getRecommendMovieData" into a local called `string`. It checks that with `TextUtils.isEmpty` and passes it to `JSON.parseObject` as a `HotMovieItem`. A parse exception is printed, and per the existing comment the code then falls through to the network. The name `string` says only the type, not that this is the raw response body saved after the last successful request, so I'm renaming it to `cachedResponse`.

The rename is local. It touches only the declaration, the emptiness check and the parse call. The MMKV key, the `HotMovieItem` target, the try/catch and the fallback behaviour stay as they are. The same readability cleanup is happening in neighbouring classes, so I'm keeping this one purely mechanical. No new test is needed. Any existing check that an empty or unparseable cache still reaches the network would still apply unchanged.